In the list adapter, a row sometimes shows fewer cells than it should. A row view that was used for a short row keeps those cell views hidden when it is reused for a longer row, so that row loses data on screen. Every row should show all of its cells, whatever the view last held.

In getView, the adapter resets the text colour of cont0 through cont9 to black, then reads the column header. If Information.getColumn() is not empty, it first hides every cell and then shows only the configured columns. After that, each cont gets its text from cells, and a cell is hidden with 8 (View.GONE) when the row has too few entries. No path ever sets a view back to VISIBLE except the column block. So when no column setting is present, a recycled convertView that once held a short row keeps those cells gone. The existing comment already describes this flaw.

The simplest fix is to reset visibility alongside the colour reset: set all ten views to VISIBLE before the column block. The column block and the missing-cell hiding then apply on top of a clean state. Setting VISIBLE in the if branch of each cells.size() check would also work, but it would not reset state before the column logic. I also need to update the comment to match. A test should bind a short row, then reuse the same view for a full row with an empty column setting, and check that all cells are visible.